The centering-offset helper in SuspendingDensityScope asks a node's view settings for a "coordinator" and its minimum size. That naming hides what the value really is: the view configuration's minimum touch target size. Make the helper read the real view configuration and touch-target size, so the code says what it means and agrees with the renamed types elsewhere.

Right now getCoordinator() returns StateFlows.nodeOf(owner).viewSettings as a ViewSettings. getCenteringOffset() takes minimumSize() from it, converts that with owner.toPxSize, and compares it against owner.size. The comment describes the result as half of the amount by which the minimum size exceeds the current size, with x and y packed into one Long. The size involved is the minimum touch target, so I'm renaming the accessor to getViewConfiguration(), which returns the node's viewConfiguration as a ViewConfiguration. I'm also calling minimumTouchTargetSize() in place of minimumSize(). That is clearer than keeping the old accessor and only renaming the local variable. The same naming cleanup is under way elsewhere, for example PointerEvent and DrawStyle.

The arithmetic after the size lookup stays the same, including the float-bits versus int handling the comment mentions. Any callers of getCoordinator() still need to be checked and updated. So does the node's viewConfiguration property. A test should pin the offset for a node smaller than the touch target, such as the comment's 100×60 minimum, and also cover a node that is already larger.